The daily report screen still talks to the topic service through the older client, receives report data as an untyped payload, and fills the commit request with field names the service models no longer use. It also calls the toast and login helpers in a form that no longer matches the shared library. The rest of the topic screens are being moved to the typed service API, so this screen has to follow. Loading, creating and editing a daily report should work against that API without changing what the user sees: the same save and submit toasts, error messages and login redirects.

Today `TopicDailyViewModel` fetches a report with `SignedTopicServices.client4.getDailyReport(id)`, typed as `Observable<BaseModel<Any>>`. The observer casts `t.data` to `Topic2?` and reports a null as a `DataException`. Saving goes through `client4.updateDailyReport` when `topicId.get() > 0`, otherwise through `createDailyReport`. Both build a `TopicCommitRequest2` with `creatorName`, and the edit one also with `topicId`. Failures set `_error`. For status 1, login opens only when the message contains "没有权限访问". For -1 and 1005 it always opens, and it is called as `LoginNavigator.startLogin(AppContextWrapper)`.

The wider migration is why this has to move. The other topic view models are switching from `getClient4()` to `SignedTopicServices.client`, and they use the renamed query parameters and generic page types, such as `PagesT<Topic2>` and `TopicPages<Topic>`. If that is the direction, `client4` is probably going away or no longer matches the request models. `TopicCommitRequest2` now names its fields `id` and `userName`. The helpers are also expected in another form: `ToastUtils.showShort` instead of `s`, and the context passed as `AppContextWrapper.instance` rather than the wrapper object itself. I should confirm each of these against the library before relying on them.

The plan is to type the read path end to end as `BaseModel<Topic2>`. That covers `requestTopic`, `subscribeTopic` and the observer's `DisposableObserver` parameter. I could keep `Any` and leave the runtime cast doing the work, but the sibling view models are dropping `Any` for concrete types, and a typed response surfaces a model mismatch at compile time instead of as a cast failure. The `as Topic2?` cast becomes redundant, but it stays harmless. It still lets a null through to the `DataException` branch, so I'll leave that behaviour alone. Both save branches move to `client`, with `id` in place of `topicId` and `userName` in place of `creatorName`. Edit mode still sends `topicId.get().takeIf { it > 0 }`, and create mode still sends no id.

Some behaviour has to stay the same. The success toast reads `topicId` again when the response arrives, so the message follows whatever the id is at that moment. I'm only renaming the toast call, so that stays. The status handling keeps the same shape: status 1 with the permission check, -1 and 1005 always redirect, and everything else just sets `_error`. Only the context argument changes. The disposal path through `addDisposable` is unaffected.

Other places need the same treatment. Every caller of `startLogin(AppContextWrapper)` and `ToastUtils.s`, and every construction of `TopicCommitRequest2` with the old names, will break once those APIs settle. They probably sit in the other topic screens and need a sweep. The service interface behind `SignedTopicServices.client` must declare `getDailyReport`, `createDailyReport` and `updateDailyReport` with `Topic2` responses. I still need to check that before compiling.

A test should pin down four things. First, an edit request carries `id` equal to the current positive topic id and `userName` from `MainApp.userName`. Second, a create request carries no id. Third, a successful `getDailyReport` response yields a `Topic2`, and null data ends in a `DataException`. Fourth, statuses -1 and 1005 trigger login, status 1 triggers it only for the permission message, and all three set `_error` from `errMsg`.